Null-aware equality checks across the codebase go through a local `Equality` helper that has several spellings: `areEqual`, `equal` and `isEqual`. We want all of them to use the Kotlin runtime's standard null-safe comparison, so there is one consistent helper and the local duplicate is no longer relied on.

In AppNavHostContent, the composable body builds `visibleRoutes`. When `currentRoute` equals `startRoute`, it uses `Equality.areEqual` and shows only the start route. Otherwise it lists the start route, then `routeHost.currentRoute()`. Many other classes make the same null-tolerant check in their `equals`, including SyntaxDetail, Fade, Triple, BoxMeasurePolicy, CommitTextCommand, ImageInfo and SelectQuery, and RouteNavigator makes it in a callback. They use the same helper under different method names, which is confusing and duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides.

I'm switching every call site to `Intrinsics.areEqual` and adding the import in each file. I'm not inlining `Objects.equals`, because the Kotlin intrinsic is what the surrounding Kotlin-interop code already depends on. The semantics to preserve are that both-null counts as equal and that otherwise `equals` decides.

Tests should pin three things:
- The single-route case when the current route equals the start route.
- The two-route order otherwise.
- Null components comparing as equal, for example in Triple.

Files not covered here still need a look for leftover `Equality` uses.